The update check does not work. The latest-version reply is fetched and parsed, but the app never records whether a newer version exists. It also never keeps the reply text that the update screen shows. On screens other than extra-large, the update text is never filled in at all. Separately, the "likes" insert call seems to send the wrong value. Users should see the update notice whenever the service reports one.

When strMethod is "CheckLatestVersion", the response is read with EntityUtils.toString and parsed by Gson into a LatestVersion bean stored in oLatestVersion. Nothing else is set. Later code tests oNewVersion.isAvailable, and only on "xlarge" screens copies oNewVersion.ReleaseContent into strLatestVersion with "11px" swapped for "20px". oNewVersion is never built from this reply, so that branch depends on a value this path never sets. On other sizes, strLatestVersion simply keeps whatever it held before.

I will fill both values right where the reply is parsed, since that is the one point where the text and the bean are both to hand. strLatestVersion gets the raw response, so ShowUpdate always has text. On extra-large screens, when a newer version is available, the font-size replacement then overwrites it. oNewVersion is built from the bean's strStatus, with "1" meaning a newer version is available, plus the same response text. Using "1".equals rather than a comparison on strStatus avoids a null failure when the status is missing. I will also update the comment by the screen-size branch to match. InsertCatholicLikes should pass strIPAddressorVersion rather than strIPAddress, and I still need to check what that field holds. A test should check that a status of "1" yields an available update carrying the reply text, and that any other status does not.